SettingsManager's API for reading and writing the stored search engine URL is inconsistent. Some call sites use getter and setter methods, and others use a Kotlin property, either searchEngineUrl or an older-named searchEngine. The engine-selection screen and the search suggestion presenter still call the method form. Callers should all read and assign the stored search engine URL the same way, through the property, so the settings object exposes one clear entry point. The user-visible behaviour of picking, turning off or deleting an engine should not change.

In the engine-selection activity, the stored URL is read with SettingsManager.getSearchEngineUrl() in several places. These are the delete handler, the toggle-off handler, and the row builder, which decides which row shows the marker image. The row's tap handler writes the URL with setSearchEngineUrl(url). The suggestion presenter compares getSearchEngineUrl() against the baidu, sogou, shenma and 360 template strings. SearchActivity already reads SettingsManager.searchEngineUrl, but it still assigns an older SettingsManager.searchEngine when the default engine changes. So the same value goes through two or three different names.

I am settling on the searchEngineUrl property. It is already the form SearchActivity reads from, so converging on it touches the fewest styles of call. In this activity the change is mechanical. Each get call becomes a property read, and each set call becomes an assignment. That covers the baidu fallback written when the active engine is turned off, and the tapped engine's url. The comparisons and the fallback tag string stay the same. In the presenter, the empty-string check on searchEngineUrl also has to keep working. That relies on the property being a non-null String, which I should confirm in SettingsManager.

Other call sites move too. SearchActivity switches to assigning searchEngineUrl, and its per-engine keys come from getBaiduKey(), getShenmaKey(), getSougouKey() and getQihooKey(). WebSettingActivity drops the SettingsManager.instance indirection. Any leftover caller of the old methods or of searchEngine will stop compiling, so I need to search the whole project for them. A test should pin that assigning searchEngineUrl persists and reads back the same value. It should also check that turning off or deleting the active engine leaves the baidu template stored, with the marker on the expected row.